DashboardState only accepts its reports as a `z0_2<List<ReportsByRoad>>`, a custom wrapper with an unclear name. Callers that already hold a plain Kotlin `Flow` of road reports cannot pass it without first wrapping it. DashboardState should accept any ordinary Flow of the reports list.

Today the `reports` constructor parameter of DashboardState is typed `z0_2<List<ReportsByRoad>>`, imported from `flow.transform`. Its name says nothing, and it ties the dashboard to that helper. The class's own doc comment speaks of needing nothing "beyond Flow". `kotlinx.coroutines.flow.Flow` is already imported, so typing the parameter as `Flow<List<ReportsByRoad>>` matches that intent. Producers elsewhere, such as SmileyViewModel, are starting to expose plain Flows built with `map`. I could keep `z0_2` and add an adapter at each call site instead, but widening the parameter type is simpler and removes the import here.

I still need to check how DashboardState uses `reports` internally. If it calls anything specific to `z0_2` rather than to Flow, that code must change as well. Every constructor call site probably needs a look too. Any value that is a Flow keeps compiling, but a site passing something that is not a Flow will break. A test should build DashboardState from a simple `flowOf(list)` and check that the reports it collects and shows match that list.